When an SM2 envelope's cipher coordinate is small, BigInteger gives fewer than 32 bytes, and that short array goes into the cipher blob's X or Y field unchanged. Decryption then fails or misbehaves for those inputs. Coordinates should always reach the blob as exactly 32 bytes.

The envelope decryptor parses the SM2Cipher ASN.1 structure and copies the X and Y coordinates into an ECCCipherBlob through trimTo32Bytes, using BigInteger.toByteArray. That method can return 33 bytes when a sign byte is added, and the helper handles this by copying the last 32 bytes starting at data.length - 32. In every other case it returns the input array as is. The case that is not handled is a coordinate whose high bytes are zero. toByteArray then gives fewer than 32 bytes, and the blob gets a field that is too short. These are fixed-width big-endian values, so the right fix is to left-pad with zeros.

In the else branch I allocate a new 32-byte array and copy the data into its tail at offset 32 - data.length. An exactly 32-byte input still comes back as a fresh copy with the same contents. The branch before it is unchanged. I also update the comment at the call site so it mentions padding. Tests should cover a short coordinate, for example 31 bytes, and check the result is zero-padded on the left. They should also cover the 33-byte sign-byte case and an exact 32-byte value.